The tab-strip fragments that host six-page ViewPagers (lecture, match, all, perform) carry names that mislead. The page list is called `groupAssociations` and the page fields are called `allGroupAssociation_fraN`, even in screens that have nothing to do with groups or with "all". The per-tab width is called `width2`. The `changeColor` parameter is called `id`, but it is really a page index. A reader has to trace each usage to learn what these names mean. Rename them so they describe what they hold, do it the same way across these sibling fragments, and leave behaviour unchanged.

In LectureActionFra, `onCreateView` computes a quarter of the screen width and assigns it to every tab's layout params. The comment there gives the example of 270 px on a 1080 px screen. The value is stored in a field named `width2`, and `changeColor` reuses it as the scroll step: it scrolls to `width2` for one page and to `width2 * 2` for another. `onActivityCreated` builds a `groupAssociations` list in a fixed order (fra3, fra1, fra2, a fresh fra0, fra4, a fresh fra2), and the FragmentPagerAdapter serves pages from that list. The four retained fragments sit in fields called `allGroupAssociation_fra1` through `_fra4`, although they hold `LectureActpAssociation_*` instances.

None of these names is wrong in a way that breaks anything. They mislead, though. "width2" suggests a second width of something, when it is the one tab width. "groupAssociations" and "allGroupAssociation" were probably copied from a group-related screen and never adjusted. `changeColor(int id)` reads like a view id, when callers pass a ViewPager position from 0 to 5 and the switch matches on that. A maintainer reading `changeColor(R.id.x)` would be easy to imagine, so naming the parameter `position` guards against misuse.

My plan is a pure rename. `width2` becomes `tabWidth`. The list becomes `actpAssociations`, because every element is an `*ActpAssociation_*` fragment. The fields get a per-screen prefix, `lectureActpAssociation_fraN` here, with `matchActpAssociation`, `allActpAssociation` and `performActpAssociation` in the sibling fragments. The `changeColor` parameter becomes `position`. I could instead pull the duplicated tab logic into a shared base class. These four fragments clearly repeat each other, and that is tempting. It would change structure, lifecycle ordering and possibly page order, though, and this task is only about readability. So I keep each class self-contained and make the names consistent across them. That also makes a later extraction easier to spot. The comments that mention `width2` (the layout comment and the `changeColor` Javadoc) have to be updated too. Otherwise they would point at a name that no longer exists.

The edge cases are about keeping behaviour identical. The page order in the list must stay exactly as it is, since `onClick` and `changeColor` index into it and the comment says so. The two fresh instances (`LectureActpAssociation_fra0` and a second `LectureActpAssociation_fra2`) stay unassigned to any field. Whether duplicating fra2 is intended is unclear, and it is not mine to change here. `changeColor` keeps its behaviour for indices outside 0 to 5: every underline stays hidden. The local layout-params names in this file already read well (`hignmorelayoutParams` and so on), so I leave them alone. In MatchActionFra and AllActionFra, the locals `layoutParams2`, `p1` and the rest get the same descriptive names, so the files line up.

Elsewhere, I need to check every sibling fragment for leftover references to `width2`, `groupAssociations` and `allGroupAssociation_*`, including class-level Javadoc, such as the MatchActionFra header that mentions the list by name. Because these are private fields, nothing outside each class should break. I will still search the project for any reflective or string-based access, and for callers of `changeColor`, to confirm that they pass positions.

Since behaviour must not change, a test should fix the current behaviour. The adapter count should be six, and `getItem` should return the fragment types in the order fra3, fra1, fra2, fra0, fra4, fra2. After `changeColor(n)`, exactly the expected underline should be visible. The scroll offset for pages 1 to 3 should equal zero, one and two quarters of the screen width. An out-of-range index should leave all underlines invisible. A Robolectric-style fragment test can check this before and after the rename.